Two things get in the way of running and testing the game's main activity. First, the notice and ranking/gift server addresses are fixed in the code, so the activity can't be pointed at a local test server. It should use the host given in the `dinohexagf.host` system property, and keep today's addresses when that property is unset. Second, the engine expects a text field for nickname entry, but no field is placed in the game layout. Players can't type, and the engine never gets their text. A hidden input field should sit over the game view.

Right now `Natives` builds its notice URL from a fixed address in the `addr` field. The check-rank, get-ranks, gift and insert-gift requests each pass a second fixed address to `GalaxyHttpTask`. `onCreate` adds only the GL surface view to `gameLayout`. Nothing gives the engine a text widget to show, fill or read. I expect the static entry points the engine calls, such as `setAutomataEnable`, `setAutomataText`, `setAutomataMaxTextSize` and `getNickName`, to rely on `mInputText`. I still need to confirm how they use it and whether they guard against it being null.

For the host I read `System.getProperty("dinohexagf.host", …)` wherever a URL is built. Each call falls back to the address it uses today, so unset runs behave exactly as now. I'm not adding a config file or a settings screen, because tests only need to redirect the host at process level, and `GpTouchGameInit` moves its purchase host the same way.

I keep two defaults because notice and ranking live on different fixed addresses now. When the property is set, both move to the one host, and the ports stay as written. Timing differs between the two files. `addr` is an instance field, so it is read when each activity is constructed. The `GpTouchGameInit` constant is read when its class loads, so tests must set the property before that happens.

For input I add a custom text field to `gameLayout` after the GL view, so it draws on top. It is full width, wraps its content in height, and starts as `View.GONE`. The engine calls in from the GL thread, so the field itself posts each change to the UI thread, and `onCreate` only creates and places it. I assign it before `mInstance` is set, so no engine call can find the activity without its field.

Tests should pin down several things. Enabling the field shows and focuses it, and disabling hides it. Typed Korean text reaches `getNickName` as KSC5601 bytes. Engine-supplied text is decoded and cut to the maximum size. With the property pointing at loopback, the notice and ranking requests reach the local test server.